RequestLauncher's public methods have names like executeWithCount, executeSimple, executeDefault, executeWithPair and executeWithDefaultName. These say nothing about what request each one sends, so call sites are hard to read and easy to mix up. Each method should be renamed after what it does, with behaviour kept the same.

Today PushCenterFragment calls RequestLauncher.getInstance().executeWithCount(0, false) in two places. One is the swipe-to-refresh listener and the other is onStart, and both fetch the first page of push messages. Other callers follow the same pattern. CompanyActivity reloads the tab menu with executeSimple and opens menu content with executeWithDefaultName. SplashActivity loads the menu with executeDefault. The logout path sends the push token with executePairAlt. None of these names tells a reader what goes over the wire.

I rename the methods rather than wrap them, because leaving both names in place would keep the confusion going. The new names describe intent: loadPushMessages, reloadTabMenu, loadMenu, loadMenuContent, switchCompany and sendPushToken. Parameters and argument order stay the same, so each call site changes only in the method name. The RequestLauncher declarations change at the same time. The Java activities, the Kotlin PushMessageDetailsActivity and the instrumented tests all need updating. Any remaining callers still need a search. The existing tests, such as the later-page offset test, should pass after the rename, with only the method name changed in their calls.